AdsTest and HtmlSectionTest both check that a URL a WebView loads really serves a page. Each does this with its own copy of the same inline fetch: open a connection, expect a 200, and expect "<html" in the body. The copies can drift apart, and they clutter the tests with imports. The check should exist in one place and read as a single intent in each test.

Today the ad test in AdsTest opens an HttpURLConnection on the ad URL. In a try-with-resources block over the input stream, it asserts a 200 response code and checks that the UTF-8 body contains "<html". HtmlSectionTest does exactly the same against section.getUrl(). Both tests already import static helpers from JobSupport, such as pickSection, setConfig and startBackend, so that class is the natural home for a shared helper. A base test class or a JUnit rule would be heavier for a single check. I'll add a static assertServesHtml(String url) to JobSupport that throws IOException. Its body is the current logic moved over unchanged, so status, encoding and the substring test behave as before.

JobSupport then needs the JUnit assertEquals/assertTrue static imports and the InputStream, HttpURLConnection and URL imports. In AdsTest I'll replace the block with one call, keeping the "ad page that the WebView loads" comment beside it. I'll then drop the now-unused InputStream, HttpURLConnection and URL imports there and in HtmlSectionTest. URLEncoder stays, because AdsTest still encodes the display name. The test methods need to declare or allow IOException, as they already do for the inline fetch. The existing assertions stay as they are, so no new test is needed.